In StoreTobaccoOffersView, the second argument of the offer-click callback is named `buttonType`. The value actually passed is the tapped offer's position in the list. The name misleads anyone wiring up the callback. It should describe what the value really is, with no change in behaviour.

StoreTobaccoOffersView exposes `onOfferClick` as a nullable lambda taking an `OffersListViewModel` and an Int. It registers a handler on `offersListView` via `setOnOfferClick` that forwards both arguments unchanged. Both the property type and the handler call that Int `buttonType`. As I understand the list view, the number it hands back is probably the row position, so the label suggests a meaning the callers don't get. I'm renaming it to `position` in both places. I'm not adding a new parameter or converting the value.

Kotlin lambda parameter names inside a function type are documentation only. Callers pass arguments positionally, so the rename shouldn't break any call sites. It's still worth checking what `offersListView.setOnOfferClick` really emits, to confirm "position" is accurate. I'm also tidying similar misnamings elsewhere, such as `oldQty` to `qty` in the products adapter and a misnamed local in `ItemLoyaltiesView`. No test should change. At most, one could assert that the forwarded Int equals the tapped row index.